The mobile app has no way to reach the saved shipping addresses. A shop link to /addresses is ignored, and the addresses destination only shows its name as placeholder text. Users should be able to open their address book from a link or from the app and see, add, edit and delete addresses there.

Today AppRoot picks a screen for each destination it knows, such as feed, garage and loyalty. Anything else falls to the else branch, which draws destination.toString() in a Text. ShippingAddressDestination probably lands there, so it gets placeholder text. openUrl maps the first path segment to a destination and returns state unchanged for unknown segments, and "addresses" is one of those, so a deep link or push action to /addresses does nothing.

The addresses screen is being written as its own composable, AddressesScreen, with the same (navigation, navigate) signature as its siblings. The fix here is one more branch in the destination when-block and one more case in openUrl, plus updating the KDoc list of recognised paths. Unlike the other entries, ShippingAddressDestination is built with a constructor call rather than an INSTANCE singleton, which suggests it is a class and not an object. The routing branch therefore uses `is`, not equality. Tests should check that openUrl on an "/addresses" URL gives a state whose destination is a ShippingAddressDestination, and that unrelated URLs still leave the state as it was.